FocusTestActivity still posts its startup decode task from the old dispatch package, so it depends on a task class the rest of the code is moving away from. The screen should run its deferred setup (kind 27, with the bounds-only decode options) through the app's current task class. Its behaviour should not change.

Right now onCreate builds BitmapFactory options with inJustDecodeBounds set, then posts a dispatch.SwitchTask with kind 27, the activity and those options onto binding.glView. The post defers the work to the view's UI-thread queue instead of running it inside onCreate. Nearby classes are dropping their old package references: the photo-frame loader now imports app.dispatch.DispatchRunnable, and it already uses app.dispatch6.TaskRunnable4. So this activity should stop importing dispatch.SwitchTask as well. The replacement is app.dispatch6.SwitchTask2, built with the same three arguments. I still need to confirm that SwitchTask2 maps kind 27 to the same focus-test setup the old class ran.

I am keeping the view post rather than calling the task directly. That preserves the deferred timing, and the task probably needs the GL view to be laid out first. Nothing else in the activity changes. The seek bar listener and the focus scaling by getMax() come after the post and stay as they are. A test should pin down two things: after onCreate the kind-27 task runs once from the view queue, and it receives the same options instance, with inJustDecodeBounds still true.